The news-group list controllers signal and handle loading results with bare numbers: -99 for a network failure, 1 for an empty page, 2 for no new data. Nothing near those numbers says what they mean, so the failure handling is hard to read and easy to get wrong. The same outcomes should be expressed by name, and the toasts each one shows should stay exactly as they are.

Right now the "more" controller's success callback calls onFail(1) when the data list is missing or empty. onFail ends the pull-to-refresh and then switches on the code. -99 shows the network error text, 1 and 2 show the no-data text, and any other code is ignored. The web controller does the same thing, except its empty check also requires orgs to be null, and it guards each toast with a context null check. The literals only make sense if you already know the convention, and every controller that copies this switch repeats them.

Both controllers extend BaseListController, so I'll refer to these codes there as RESULT_FAIL_NETWORK, RESULT_SUCCESS_EMPTY_DATA and RESULT_SUCCESS_NO_NEW_DATA. They have to be compile-time constants, probably static final ints in the base class, or the case labels won't compile. Their values must stay -99, 1 and 2, because the code that calls onFail with a network failure probably still passes a number, and I need to check that. A test should pin down that an empty page still shows the no-data toast, that the network code still shows the error toast, and that unrelated codes still show nothing.